In the bar/theme list adapter, the field that marks which row is the footer is called `zLen`. The name says nothing about what the field means, so anyone reading `getView()` has to work out why a row index is compared to it. The field should carry a name that says it is the footer row's position, with no change in behavior.

`getCount()` stores the size of `getBarOrThemeInfoList()` into `zLen`. It then returns that size, plus one extra row unless `getNoMoreItemFlag()` is set. `getView()` treats the row whose `position` equals `zLen` as the footer and binds every other row from the info list. The field is really the footer's index, and the doc comment above it already says so. Only the name `zLen` is opaque. I'm renaming it to `footerPosition` and updating the two uses in `getCount()` and the comparison in `getView()`.

I'm keeping the field's semantics exactly as they are. It still starts at -1 and is still refreshed only inside `getCount()`, so the existing ordering requirement stays: `getCount()` must run before rows are bound. I'm not moving the computation into `getView()` or deriving it on each call. That would be a behavior change, and this pass is only about naming. The field is package-private, so other classes in the package might reference `zLen`. I still need to search the project for that before renaming. No new test is needed beyond confirming that footer and item rows still render at the same positions.